When the news feed request returns an HTTP error status, such as a 500, the main screen doesn't show the usual failure snackbar with Try Again. It should treat an error status the same way as a network failure, so the user can retry instead of being stuck.

Today onResponse logs response.message() and then passes response.body() straight to all_obj_list.addAll. Retrofit still calls onResponse for a non-2xx status, and in that case body() is null, so addAll probably throws instead of reaching the snackbar path. The failure handling, with its snackbar and Try Again action that reloads, already exists in onFailure. The simplest fix is to check response.isSuccessful() first. If it is false, I call onFailure with an HttpException built from the response and return. I prefer this over duplicating the snackbar code in onResponse because both cases then share one path. The exception also carries the status code if onFailure logs it.

The test should pin down that a 500 followed by Try Again leaves the recycler view GONE with the snackbar still offering retry. It should also check that a second Try Again, which gets a good body, shows the list with the first article.